LoadWallpapersCoroutine calls an unclear helper, y7.a_2.E, at the start of invokeSuspend to check the resumed result. Nobody reading it can tell that this is Kotlin's standard failure rethrow. It should read as the standard library call, matching the other coroutine classes being cleaned up alongside it.

Right now invokeSuspend in LoadWallpapersCoroutine passes its result argument to y7.a_2.E before it reads the viewModel state. In a SuspendLambda, that first call on the incoming result is probably the usual rethrow-on-failure step. The name y7.a_2.E says nothing, so the method is harder to follow than it should be. Sibling classes, including HandleGetWallpapersLoading, UpdateTemplatesCoroutine, HandleGetWallpapersResult and CategoriesLoadedCoroutine, are moving to kotlin.ResultKt.throwOnFailure in the same pass. I want this file to read the same way.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(result) at that spot. Everything after the call stays as it is. I'll leave y7.a_2 itself in place, since other callers may still use it. That needs a check before anyone removes it. A test should confirm that a failure result still throws before any state is read. A success result should still reach the TemplateListUiState check unchanged.